The ALE export settings still build on the old cache-export base class, while other exports probably use the shared render options from the sources package. ALE should use that same base so it is configured like other renders. Rows must still always carry Start/End timecodes, and subclips must stay optional.

Today `ExportSettings` extends `BaseExportSettings` and answers two hooks. `isTimecodeDisabled` always returns false, because ALE rows always have Start and End timecodes. `hasSubclips` returns the `subclips` field, which decides whether a second document with one row per marker is written. I want to rebase it onto `RenderOptions` from the sources package. That base probably names the same decisions `includesDefault` and `includesSubclips`. So I am swapping the import and superclass and renaming the two overrides, leaving the fields (frame rate, markers, video format) alone. I am not adding an adapter that keeps the old base, because two parallel hierarchies would drift.

The risky spot is the meaning of `includesDefault`. It reads like an inclusion flag, not a "disabled" flag. I need to check in `RenderOptions` whether keeping `false` really still means timecode is always present, and fix the return value or the Javadoc if not. Callers that use `ExportSettings` as a `BaseExportSettings` also need a look. A test should check that an ALE export always writes Start/End timecodes and writes the subclip document only when `subclips` is set.